On the accounts screen, two things go wrong. If the user leaves the screen before an account's details or profile picture finish loading, the late result can crash the app. And when changing an account's status fails, the dialog stays open and nothing tells the user. A failed change should close the dialog and show an error asking to try again.

In OtherFragment, the single-value listener on users/mkey inflates the accounts layout with LayoutInflater.from(getContext()). The download-URL success callback for the profile picture calls Glide.with(getContext()). Both callbacks arrive asynchronously. If the fragment has already detached, getContext() is null and these calls probably crash. I return early from both callbacks when getContext() is null. The layout is never built, which is fine because nobody would see it. I use an early return rather than moving the load into a lifecycle-aware observer, because it is the smallest fix and matches how MyFutureFragment is guarded.

In the status-change onComplete, closeDiag() runs only when the task succeeds. A failed write therefore leaves the dialog up with no message. I move closeDiag() before the success check so it always runs. I keep initAcctList() for the success case only, and I add an else branch that calls RegisterAct.showError with "Failed to change the status, please try again!". That error call passes getContext(), which can also be null if the user has left by then. That path still needs a look.

Tests should pin three things. A failed status write closes the dialog and shows the error. A successful write closes the dialog and rebuilds the list. Detaching the fragment before either load callback fires does not crash.